SmartArt layouts that iterate (dgm:forEach) or say which data points a node presents (dgm:presOf) are not handled by the layout engine: their path attributes (axis, point type, hide-last-transition, start, count, step) cannot be read into a node path today. As a result, repeated shapes and the text they show cannot be built from the data model. We need both elements read the same way conditions already are, so these diagrams lay out and show their content.

Today NodePath is built from one kind of source only, the condition element (WhenElement). Its constructor splits each attribute list and fills parallel lists. An axis name goes into axes as its index in AXES, or 0 when unknown. A point type is parsed by PtTypeLookup. A hide flag counts as true for "true" or "1". Start, count and step are parsed as integers. The forEach and presOf elements carry the same six attributes, but nothing turns them into a path. So the new iteration and presentation rules I am writing, ForEachRule and PresOfRule, have nothing to select points with.

I add a NodePath constructor for ForEach and another for PresentationOfElement. Each passes the six attribute strings to one private constructor that does the parsing. I do this rather than copy the parsing block twice more, because the drawingml element classes probably share no common interface for these getters. Going through plain strings avoids touching them. The existing WhenElement constructor keeps its own loops for now; having it delegate too is a possible later cleanup.

Edge cases follow the present rules. An unknown axis falls back to 0. Any flag other than "true" or "1" is false. A start, count or step that is not an integer makes Integer.parseInt throw, as it already does for conditions. I still need to check how split treats a null or empty attribute, since presOf often has no axis and should present nothing. Tests should cover a forEach on the child axis limited to node points, a hideLastTrans of "1", multi-value lists staying aligned by index, and a presOf without an axis producing no points.